ObservableDemo refers to RxJava through unreadable short names. It calls `.a(...)` on the parameter-change stream and types its emitter parameter as `i.a.x<Integer>`, so a reader can't tell what the demo shows. The demo should use RxJava's real API names so it reads and compiles like ordinary code, matching the rest of the SDK.

ObservableDemo builds an LPKVOSubject starting at 2. It subscribes a logging observer named "test1", sets the value to 3, subscribes "test2", and sets it to 4. The subscription goes through a method called `a` on whatever `newObservableOfParameterChanged()` returns. `emitNumbers` takes an `i.a.x<Integer>` and pushes 0 through 399 into it. Neighbouring files are moving the same way, for example `i.a.q` to `io.reactivex.Observable` and `.Z()` to `.toObservable()`. So the demo should call `subscribe` and take an `io.reactivex.Observer<Integer>`.

I'm choosing Observer for `emitNumbers` because the body only needs `onNext` and whatever completion call follows. The Flowable-style `createLoggingObserver` still uses the reactivestreams Subscriber/Subscription imports, so those stay. I should check that the return type of `createLoggingObserver` matches the `subscribe` overload of the parameter-change stream, and that every caller of `emitNumbers` passes something that implements Observer. A quick run should confirm "test1" and "test2" log their values and that `emitNumbers` emits 400 values and then completes.